Job 34, the consult home screen, is currently covered only by a smoke test that checks the home activity's list fills. It never checks what the consult card actually shows, and it does not check that the full list of consultations shows anything at all. We want a test that proves the consult home restores consultations from the server, with the ongoing one listed on its card by topic and doctor. It should also prove that the all-consultations screen lists both the ongoing consultation, offering to continue it, and a closed one, offering to consult again.

Today job 34 is a one-line test in the general jobs test. It starts HomeScreenNewActivity and asserts that rv_home_screen fills. That proves the screen binds something, but not that the consultations come from the server, and not which ones are shown or how they are labelled. The consult-related jobs already have their own test class with a fake server backend (Consults, State) and helpers that start activities and tap rows. Job 34 belongs there, and the old smoke test and its now-unused import go from the general jobs test.

The existing tap helper does four things in one go: it scrolls to a position, lays the RecyclerView out at a phone size, clicks a view from the holder, and idles the main looper. For this job I need the bound holder without clicking it, and I also need to lay a list out on its own. The home card only binds its nested rows after layout. So I split tap into smaller pieces. laidOut measures 1080 by 1920 exactly and lays the list out. holder scrolls to a position, lays out and returns the holder for that position. tap then clicks part(holder(position)) and idles the main looper, as it did before. The existing tests keep working unchanged.

For the home screen, I set the scene with Consults.doctorReplies on "c-501" so the ongoing consultation has a reply from today. The card does not expose its rows as an adapter I can walk. I find list_container inside rv_home_screen and read its children, and each child carries txt_consult_topic and txt_consult_doctor. Rows only appear once the server data has arrived and the list has been laid out again. So I wait with settles, calling laidOut inside the condition each time, until there are rows. Then I assert that some row reads "General Physician Dr. Meera Iyer". I use contains rather than an exact list, because the card may also show other recent rows, and the job is about the ongoing consultation being there.

For AllConsultationsActivity I take rv_consultations and wait until the adapter has at least 2 items. I then bind each position through holder and cast it to ConsultListRecyclerViewAdapterNew.ConsultViewHolder. Reading topicView, doctorNameView and followUpView from that holder is more direct than looking up ids inside each row. The assertion is that the shown strings contain both "General Physician Dr. Meera Iyer Continue Consultation" and "Dermatology Dr. Arjun Sethi Consult again". Those two strings pin the follow-up label that should go with ongoing and closed states. I pass shown.toString() as the assertion message so that a failure prints what was actually rendered.

There are some edge cases. The fake server's seed data has to contain both consultations with these topics and doctors, in these states. I probably need to check what State seeds, and whether c-501 is the General Physician one. If the adapter item count can exceed what one screen can hold, holder's scrollToPosition covers that. The cast to ConsultViewHolder assumes every item in that adapter uses that holder type. If there are headers, this would throw, and that is worth checking.

The test therefore pins down three things. Server consultations reach both screens. The home card lists the ongoing consultation by topic and doctor. The list screen labels the ongoing consultation "Continue Consultation" and the closed one "Consult again".